Several test Javadoc comments open with a "Job N:" label, for example "Job 30:" and "Job 31:" in MeTabTest. That label means nothing to anyone reading the test alone. Each comment should just describe the behaviour under test, so the tests read cleanly on their own.

In MeTabTest, customerServiceOpensTheMiniProgram and luckyPinpinShowsFeaturedItemsAndTheirGroups carry comments prefixed "Job 30:" and "Job 31:". The text after each prefix already describes the behaviour: WeChat being asked to open the mini program's "my" page, and the invite screen showing featured items and who is grouping. The number adds nothing a reader of the test can use. It probably pointed at some outside list, and it will go stale as tests move. I drop the prefix and capitalise the first word, leaving the description as it is. I don't rewrite the descriptions themselves, because they are still accurate.

The same prefix appears elsewhere. ShareSheetTest has "Job 14", MakeOrderActivityTest has "Job 13", and WxLoginActivityTest has "Job 5" in a multi-line Javadoc plus a "Job 5 checks:" variant. Those need the same treatment, and a project-wide search for "Job " in test comments should catch any others. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite is enough.